The document rating dialog still binds to the old widget-module binding, which uses ids such as baseIvClose and baseBtnSubmit. The other dialogs, like the sex picker, the picture captcha and the shop cart dialog, are being moved onto the shared layouts with plain view names. The rating dialog has to be moved the same way. Otherwise it keeps depending on the retiring layout and breaks once that layout goes. Its close, submit and rating-gated enable behaviour must stay the same.

DocRatingDialog gets its views through viewBindingFragment with BaseDialogDocRatingBinding::bind. It uses four of them. The close icon, baseIvClose, dismisses the dialog. The submit button, baseBtnSubmit, reads the rating inputs and submits through RatingViewModel. The ratingView listener enables submit only when the rating is at least 1f. The loading view comes from loadingInclude.loadingLayout. The sibling dialogs are already moving onto app.ui.binding classes with renamed ids, so this dialog should use the matching input-dialog binding, InputDialogBinding.

The swap is mostly mechanical. I change the import and the delegate type, rename baseIvClose to closeIcon and baseBtnSubmit to submitButton, and keep the enable condition of rating >= 1f exactly as it is. I could have added a compatibility alias layout that keeps the base_ ids. That would fight the broader migration, so I rename at the call sites instead. Several things still need a look. The new layout must still have a loadingInclude with loadingLayout and a ratingView exposing onRatingChangedListener, or this won't compile. The inflated layout id, probably from DocRatingBaseFragment or a layout resource reference, must point at the new XML. Otherwise bind() would fail at runtime on missing ids. A test should open the dialog and check three things: close dismisses it, submit stays disabled until a rating of at least one is set, and submitting still reaches the view model with the same keys.